The launcher's app model is imported as AppContext from several unrelated packages (appmodel, apps, app.context, app.launcher). The grid cell renderer should use the one app type that the rest of the launcher is converging on, so casts and callbacks agree on a single class.

Right now AppGridItem imports appmodel.AppContext and casts each element of this.apps to it when rendering the cell at the grid-supplied index. Other renderers and callbacks refer to apps.AppContext, app.context.AppContext or app.launcher.AppContext. When one list of apps flows through several of these, the types can disagree, and a cast to the wrong one fails at runtime instead of at compile time. The project is settling on app.launcher.AppInfo, so I switch the import and the cast here to that type. I keep the local variable name appContext so the rest of the method stays untouched.

This only works if every producer of the list handed to items() already supplies AppInfo, so the caller building this.apps probably needs a look. The same switch has to happen in the other consumers: the add-to-home action, the add-shortcut callback, the drag confirm action, the drawer search launcher, the item editor sheet, the settings menu, the hidden-apps list and the Kotlin ItemContent. A test should render a grid cell from an AppInfo list and confirm the cast succeeds. It should also check that the app passed on to the click callback is the same instance.